When no order number is supplied, the generated out_trade_no uses a 12-hour clock and pads the day of month where seconds' fractions should be. Orders placed twelve hours apart, or within the same second, can get the same number. Generated order numbers should be distinct in both cases.

Today, when out_trade_no is empty, getParams fills it from SimpleDateFormat with "yyyy-MM-dd hh:mm:ssddd". Two letters in that pattern are wrong. "hh" is the 12-hour hour, so 3 a.m. and 3 p.m. format the same way. "ddd" repeats the day of month padded to three digits instead of adding anything finer than the second, so every order within one second collides. The fix is to use "HH" and "SSS" in the pattern: 24-hour hours and milliseconds. I am keeping the timestamp shape rather than switching to something like the nonce, because the value stays readable as a time and keeps the same length. Two orders in the same millisecond can still match. That limit should be kept in mind, not relied on.

The existing test matches the old shape with a regex. That check gets replaced by one that parses out_trade_no with the new pattern and asserts the parsed time falls between a timestamp taken before getParams runs and one taken after. This pins both the 24-hour hour and the millisecond field. The new comment also needs to describe the format accurately.